The SDK's worker thread runs at a much lower scheduling priority than intended. After the SDK is stopped, it cannot be started again in the same process, and it still reports itself as started. Stopping should fully reset it, and the thread should run with foreground priority.

The worker thread is built as a HandlerThread with Thread.MAX_PRIORITY as its priority. HandlerThread expects an android.os.Process priority, which is a nice value where lower means more urgent, so the value 10 puts the thread near background priority. Process.THREAD_PRIORITY_FOREGROUND gives the intended meaning, and I need to import Process for it. I don't pick the most urgent values, since a background SDK shouldn't compete with display or audio threads.

Start only creates a new HandlerThread when thread is null, then calls thread.start(). The stop path probably quits the looper but leaves both the field and mIsStarted set. A second start would then call start() on a finished thread, which throws and is caught by the existing handler, so the restart silently does nothing. I'll clear thread and mIsStarted after the try/catch so the reset happens even if stopping throws. A test should stop and restart the SDK, then check that isStarted() is false after stop and true after restart, and that a fresh thread actually runs.